The loading and confirmation dialogs are configured through option fields whose names say nothing true about what they do. One holds an animation style, and the others control width and vertical placement. Callers should be able to read the dialog setup at a glance without looking inside the dialog.

Right now the loading dialog here sets `displayMode = 2`, `maxCount = 4`, `cancelable = false`, and puts `R.style.CustomAnimation_Slide` into `selectedIndex`. Only `cancelable` reads honestly. `selectedIndex` is really the window animation style. The comment in `DialogFactory` says `displayMode` 4 gives 32 dp side margins, so that field is a width setting. The same comment says `maxCount` 4 centers the parts, so that one is vertical placement. I rename the three fields on `DialogOptions` to `widthMode`, `verticalPosition` and `windowAnimations`. I don't add comments at each call site, because comments drift while names stay with the code.

The values stay exactly as they are, so behaviour should not move. Every assignment has to be updated, including in the sign-in, settings, picture, tag and password screens and in `DialogFactory`. `MirabexDialog` also needs updating where it reads these fields. The compiler will flag any place I miss. Comments elsewhere that still name the old fields need a look. A test should check that a dialog built with width 2 or 4, position 4 and the slide style gets the same margins, placement, animation and cancelability as before.